The app can't sign users in or let them create an account: there is no login or registration screen yet. Add both screens, with username and password hints and prompts asking the user to fill in the username, password and password confirmation.

This R class registers the app's resource IDs. The layout class currently ends with activity_cancel_account at 0x7f0d0305, and the string class ends with intro1_subtitle3 at 0x7f130005. The new login and registration screens need two layouts and five strings: two input hints plus three prompts, for a missing username, a missing password and a missing password confirmation. Each new ID goes right after the current last ID in its class, so the layouts take 0x7f0d0306 and 0x7f0d0307 and the strings take 0x7f130006 through 0x7f13000a. That way no existing value moves and no two entries collide.

Other files have to match. The layout XML files and the string values must exist under these names, and the activities that use them probably also need manifest entries. The confirm-password prompt implies the registration screen checks the confirmation field. A test should check that empty username, password and confirmation each show the right prompt, and that both screens inflate with their hints.